The app's logging helper can attach a stack trace only to error-level messages. Callers that want to record a caught exception as verbose, debug, info, warning or assert have to build the trace text themselves or log it at the wrong level. Every level should accept an exception, with or without a message. When an error message is null, the output currently begins with the literal text "null".

At present `AppLog` has one throwable-taking overload, `error(Throwable?, String?)`. It joins `message + '\n' + Log.getStackTraceString(error)` and sends the result to `print`. Because the message is a nullable `String?`, concatenating it in Kotlin turns a null message into the word "null". `print` only falls back to an empty string when the whole message is null, so that fallback never catches this case.

I'm adding throwable overloads for verbose, debug, info, warn and wtf. Warn and wtf also get a throwable-only form. Rather than copy the concatenation into each overload, I'll move it into one private `withTrace` helper that uses `message ?: ""`, and route `error` through it as well. That keeps the format the same across all levels and fixes the null case.

A null throwable still passes through to `Log.getStackTraceString`, as it does today. A test should check three things: each level logs at its own priority, a null message gives output that starts with the newline instead of "null", and the trace follows that newline.